The room-leave composable lambda, and several sibling composables, talk to the Compose runtime through short, unclear names: a Composer typed as `androidx.compose.runtime.j`, calls like `s`, `H`, `G`, `g`, `u`, `r`, `v`, `n`, `q`, `l`, and fields like `ComposeUiNode.Companion.g` or `kotlin.t_2.a`. Nobody can tell what the layout-node code does without cross-referencing. I want these call sites to use the real, readable Compose API names, such as Composer, skipToGroupEnd, createNode and Unit.INSTANCE. Behaviour must stay exactly the same, so the code becomes reviewable and maintainable.

Right now `RoomLeaveContent.invoke` switches on `kind` and, in every branch including the default, casts the first argument to `androidx.compose.runtime.j`. Every branch except the default then calls `composer.s(changed & 1, (changed & 3) != 2)` to decide whether to render or to call `composer.H()` and skip. Kinds 0, 1, 3 and 4 render text through `SettingsScreensKt.SettingsTitleText` or `li.b`. Kind 2 builds a row-like layout node by hand: it gets a measure policy, hash code, local map and materialized modifier, checks the applier, and starts a reusable node. It creates or reuses the node, sets its properties through the `w3_2` helpers, draws a progress indicator and the "leaving chat" text, and ends the node. Every branch returns `kotlin.t_2.a`. None of this is wrong at runtime, but the names say nothing about intent.

The need is readability. I will map each opaque member to the real Compose name. `j` becomes `Composer`. `s` becomes `shouldExecute`, `H` becomes `skipToGroupEnd`, `n` becomes `getCompositeKeyHashCode` and `q` becomes `getCurrentCompositionLocalMap`. `l` becomes `getApplier`, `G` becomes `startReusableNode`, `g` becomes `getInserting`, `u` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. `ComposedModifierKt.c` becomes `materializeModifier`. The `ComposeUiNode.Companion` fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The alignment `d_2.a_2.k` becomes `Alignment.Companion.getCenterVertically()`. `Modifier.a_2.c` becomes `Modifier.Companion`, and the return value becomes `kotlin.Unit.INSTANCE`.

One detail needs care: `shouldExecute` takes the boolean first and the int second, which is the reverse of how `s` was called. So each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions themselves must not change. For `changed` of 2 or 6 the low two bits are 2, the boolean is false, and the skip path still runs. The comments above these calls speak of "the second argument", and the kind 2 comment still names `composer.l()` and `f2.c_2.F()`. They probably deserve a follow-up wording pass so they match the new order and names.

I could instead leave the names alone and annotate each call with a comment. Comments like that drift, though, and they would have to be repeated in every composable. Using the actual API names makes the code self-describing. I am also not touching helpers whose meaning I have not pinned down, such as `w3_2.d/b/c`, `li.b`, `he_2.a`, `ag.m_2.b/T/Z`, `SizeKt.s` and `f2.c_2.F`. Guessing there risks a wrong name, which is worse than an unclear one. The default branch keeps its flag computation through `ag.m_2.Z(1)` and its call to `TranscriptionComponents.showMessage`; only the cast and return value change there.

The same mapping has to land in the sibling composables so the codebase stays consistent. `BackfillStatusContent`, `InboxScreenContent` and `ColorPreviewRow` use the same node-building sequence. There, `c2_2` becomes `CompositionLocalMap`, `l1_2` becomes `MutableState` in fields and constructors, and their alignments move to `getStart()` and `getTopStart()`. Imports have to follow, and any other callers passing those types need a look.

For testing, compilation is the first gate, since any misnamed member or swapped argument type fails fast. Beyond that, a Compose UI test should render each `kind`. It should confirm that kinds 1, 3 and 4 show the given text and that kind 2 shows the progress indicator plus the in-progress string with the room text substituted. It should also confirm that a recomposition with unchanged inputs still skips. A unit check that `changed` values 2 and 6 lead to `skipToGroupEnd` pins down the swapped argument order.